A header in the pull-to-refresh frame layout cannot follow the pull as it happens. Today the layout only announces discrete moments, such as preparing to refresh and resetting, so an indicator that should grow, rotate or fade with the finger has no way to learn how far the content has moved. I want to register a callback that, whenever the content position changes, reports the current content offset, the header's height and how far the finger has actually dragged. It should also fire when things snap back to rest, so the header can return to its idle look.

Right now dispatchTouchEvent works out a vertical distance dy while dragging. It passes a resisted, clamped value, Math.max(0, (int) (dy * RESISTANCE)), to moveTo. moveTo stores it in offset and then checks it against the header's measured height to flip overHeader. On release, the layout either starts a refresh or calls moveTo(0) followed by onUIReset. The reset routine clears overHeader, zeroes offset, requests layout and calls onUIReset. None of this is visible from outside the class except through those coarse hooks.

The position is set in two places: moveTo during and after a drag, and the reset routine. A listener therefore has to be notified in both. moveTo only receives the resisted offset, and the raw finger travel is gone by the time it runs. So I'll give moveTo a second parameter carrying the unresisted drag distance, and have the drag path pass (int) dy. The release path passes 0 for both values. I'm adding a separate listener interface with its own setter rather than widening OnRefreshListener, because adding a method there would break every existing implementer. Keeping it optional, with null checks before calling it, leaves current users untouched.

The reported values should be the offset after clamping and resistance, the header's measured height, and the raw drag. The raw drag is not clamped, so a listener can tell real finger travel apart from the displayed offset. In the reset routine I report 0 for the position and the drag, and pass the header height only when a header exists, falling back to 0. I notify after offset is updated, so a listener reading the layout's state sees the new value.

A test should check several things. While dragging, the callback receives the resisted offset, the header's measured height and the unresisted distance. Releasing without a refresh reports 0 for both the offset and the drag. Resetting after a refresh reports 0 as well. With no listener registered, dragging and resetting behave exactly as before.